When the course screen opens, the code that puts the course fragment into its container calls methods with unclear one- or two-letter names. Readers cannot tell what it does. It should use the standard fragment transaction calls, so the setup is readable and can be checked against its comment.

Today, when `savedInstanceState` is null, the screen gets the support `FragmentManager` and opens a transaction through `p()`. If no fragment is present, it creates a new `CourseFragment`. Otherwise it looks up the existing one in `R.id.fl_container` and calls `B`, `e1` and `q`, then opens a fresh transaction. Finally it calls `f` with the container id and `q` again. These names are unclear. Judging by the comment and the arguments, they probably stand for `beginTransaction`, `remove`, `executePendingTransactions`, `add` and `commit`, so I'll use those names.

This is a rename only; the order of calls stays the same. The branch logic and the guard on `savedInstanceState` are unchanged, so the fragment is still not stacked twice on recreation. One thing needs a separate look: `executePendingTransactions` runs before the removal's `commit`. The removal may therefore not have run by the time the `add` is committed, which doesn't quite match the comment.

A test should pin down two cases. A fresh launch leaves exactly one `CourseFragment` in `fl_container`. Recreating the activity with saved state does not add another one.